When a screen closes while one of its requests is still running, the view models swallow the coroutine cancellation in their generic exception handlers and turn it into a "网络异常~" failure response. The result is stray network-error toasts or error states after the user has left. Cancellation should stop the work quietly, while real failures still map to the -1 response.

In TeacherLinkViewModel, each of the three request blocks wraps its API call in a try whose only handler is catch (e: Exception). That handler builds BaseResponse(-1, null, "网络异常~"). CancellationException is a subclass of Exception, so when the viewModelScope job is cancelled, the suspended call's cancellation lands in that handler. The coroutine then carries on as if the network had failed. It processes a failure response for a screen that is gone, and structured cancellation is broken.

The smallest fix is to catch CancellationException first and rethrow it, keeping the existing Exception handler for genuine errors. I prefer this to narrowing the catch to IOException or HttpException, because those handlers probably rely on turning any exception into -1. The same pattern applies across the other view models that use this try/catch shape, so they all need the same handler. A test should cancel the scope during a suspended API call and assert that no -1 response or error state follows, and also that a thrown IOException still yields -1 with "网络异常~".